Every connectivity change posts "You have received a new update from School" for each stored user, even when nothing new has arrived and everything is already seen. The notice should appear only when a user has stored items not yet seen, so that it means something.

Right now getLatestData starts each user's asynchronous login and then always posts the notification. It calls getNewTagCount but ignores the result. The key it passes is pId plus "#" plus instDbValue, and fetchUserMaster never sets instDbValue. The stored pId is probably already the full "pId#instDbValue" key the tables use, since the test's circular lookup uses "1002#gs_school". So I will pass pId alone and only notify when the count is above zero. The login's results are still written asynchronously, so new items will only be counted on the next broadcast. That lag is acceptable and I will say so in the Javadoc. While I am in here, the cursors from getUserMaster and the master query get closed, along with the handler in the first step.

The test should clear the notifications and mark everything seen with updateAllNewTags, as the home screen does when it stops. Then it fires CONNECTIVITY_ACTION and waits until both users have logged in again. The logins count should reach before + 4. After the app settles, the test asserts that no notification is posted.